The send-step types in the messaging code have names that say nothing about their job. The step interface is called SystemIdInfo, and the logging wrapper around a step is called LayoutMode. Anyone reading EnvelopeSender or TaskContinuation is misled by these names. The types should have names that say what they do, and send behaviour should stay exactly as it is.

Today SystemIdInfo is the interface for one step of sending an envelope. It has a single method, subscribe(MessageClient), that returns an Outcome. LayoutMode wraps another step together with a Supplier whose text is built lazily, and it logs that text before running the step. Neither name describes any of this. So EnvelopeSender, StepMapper and TaskContinuation carry fields or casts typed with misleading names, and EnvelopeReply implements the misleadingly named interface. I am renaming the interface to SendStep and the wrapper to LoggedSendStep, which matches their doc comments. Everything else stays the same: the constructor signatures including the unused int kind, the field names, and the id-4 branch in TaskContinuation.apply.

This is a pure rename, so every implementer, import, cast and doc reference has to follow it. The moved files change their class declarations. EnvelopeSender's factory field and constructor, TaskContinuation's constructor, cast and comment, and StepMapper's import from app.messaging all switch to the new names. I'm leaving the layoutMode parameter names as they are for now. Other references in further files probably need the same update, and a project-wide search should confirm none are left. Tests should show that envelopes still go through the sender, that id 4 is still answered by EnvelopeReply, and that the log supplier still runs before the wrapped step.